Two things go wrong on the start-up device management screen. If a key links after the connection timeout has already closed the shared Bluetooth dialog, the app crashes instead of continuing to key matching. And if I retry a connection after a failed one, the first attempt's 60 s timeout can still fire and tear down the new link. A retried link should survive, and a late link should still open key matching.

Right now the type-12 and type-15 event handlers in StartDeviceManagementActivity call DialogUtils.mkAlertbt_stDialog.dismiss() unconditionally. That shared static dialog can already be null, for example after a timeout's onFinish or the upgrade's 3 s timer has run, going by the test comments. A link that arrives late then throws a NullPointerException before the device list is handled. The same pattern exists in DeviceManagementActivity's type-12/15 handlers and in HomeFragment.startView, so I'll guard each of those with a null check rather than trying to keep the dialog object alive. Guarding keeps the dismiss call harmless when there is nothing to dismiss.

The second problem is CountDown. It replaces the CountDownTimer field with a new 60 s timer but never cancels the old one, and in this class only the type-12 handler cancels the timer. So after a failed attempt and a retry, the earlier timer is orphaned. Its onFinish still dismisses the dialog, stops discovery and cancels the pending connection, which kills the retried link. The simplest fix is to cancel any existing timer at the start of CountDown, and to update the ConnectSpp comment to match. Tests should check two things: a retried connect on the start screen stays connected after idling past 61 s, and posting a link event with the dialog set to null still opens KeyMatchNewActivity in the management activity and in HomeFragment.